When posting a fact with attached files, the uploaded file name's extension is never checked against the file's MIME type. A file whose name ends in something other than "jpg" or its MIME subtype should get the subtype (e.g. "mp4") appended, so the server receives a name matching its content.

The upload loop in UpFactActivity splits upName with split("."), but split takes a regex, and "." matches every character. Every piece is empty and trailing empties are dropped, so bySpot always has length 0. The bySpot.length > 2 test can never pass, and the branch that compares the last segment with "jpg" and with the MIME subtype from mimeType.split("/") never runs. Even with a correct split, > 2 would only accept names with two or more dots and skip a plain "clip.mov". I escape the dot as "\\." and lower the bound to > 1, meaning "the name has an extension segment".

Edge cases: "a.b.mp4" still takes the last segment. A name with no dot, or one ending in a dot, gives length 1 and falls to whatever the other branch does, which still needs a look. A leading-dot name like ".mp4" gives length 2 and counts as having an extension. A test should post a video named with a non-matching extension and check that the fileName sent to the server ends in the MIME subtype, while "x.jpg" and "x.mp4" with type video/mp4 stay unchanged.